TimeRangeFigure does not compile. It refers to nested enum types by names containing a dollar sign: Enums$Icon, Enums$Position, Enums$ResizeType and Enums$Size. Java source cannot name nested types that way, so the imports fail to resolve and every use of those types fails with them. The figure's source needs to refer to these types in a form the compiler accepts. Its behaviour must stay exactly the same: the same icon, marker sizes and positions, and resize handles. That way it builds again alongside the sibling drawing figures that need the same cleanup.

The figure reaches four nested enums through dollar-sign names. One is `Enums$Icon` from `com.melsanex.common`. The other three, `Enums$Position`, `Enums$ResizeType` and `Enums$Size`, come from `com.melsanex.platform.sdk.common`. In source code a nested type is written with a dot. The compiler looks for a top-level type literally called `Enums$Icon` and finds none. So each import fails, and so do the field initialisers for `srcMidHandle` and `midHandle`, the flip logic that sets `Position.TOP` or `Position.BOTTOM`, the context-menu item, and the four `createMarker` calls in the draw routine.

The simplest fix is to import every nested type directly and use its simple name. That runs into a constraint. There are three different outer types called `Enums` here, one in `com.melsanex.common`, one in `com.melsanex.platform.sdk.common` and one in `com.melsanex.platform.common`, and only one of them can be imported under the simple name `Enums` without a clash. My choice is to import `com.melsanex.common.Enums` as the outer type and write `Enums.Icon.EXTEND_RIGHT` in `populateContextMenu`. For the SDK types I import `Enums.Position`, `Enums.ResizeType` and `Enums.Size` as single-type imports, and the code then uses `Position`, `ResizeType` and `Size` directly. This keeps the call sites short where they repeat, in the marker calls and handle constructors. It also leaves `Enums` unambiguous. The sibling figures, TimelineFigure and TrendLineComponent, are being changed in the same way, so the figures stay consistent with one another.

`Enums$Action` from `com.melsanex.platform.common` is also written with a dollar sign. It is outside the scope of this change and still needs a look. Whoever fixes it will hit the same naming limit, because importing that package's `Enums` as an outer type would clash with the common one. Importing `Enums.Action` as a nested type is probably the route that avoids the clash.

Before relying on the bare simple names, I need to check that nothing else visible in this class is called `Position`, `Size` or `ResizeType`. That includes other imports, types in the same package, and nested types inherited from `RatioDrawing`. A shadowing type with compatible constants could compile and quietly pass the wrong type. One with different constants would fail at the markers or at `rs.setPosition`. `ChartUtil.createMarker` and `RatioSet.setPosition` should already expect the SDK enums, since that is what the old binary names pointed to. The SDK `Enums` interface itself is being reworked elsewhere, so I should confirm that `Position`, `ResizeType` and `Size` remain nested in it and keep the constants used here: TOP, BOTTOM, LEFT, RIGHT, SMALL and ALL.

Behaviour does not change. The mid handles are still built with `ResizeType.ALL` and `true`. The flip still toggles the `top` boolean property and maps it to TOP or BOTTOM on the ratio set when one exists. The start markers still point RIGHT and the end markers LEFT, at SMALL size, on both the main line and the optional source line.

A test has to pin down that the class compiles and that its output is unchanged. After the vertical flip, a figure whose `top` property was false should report TOP on its ratio set, and flipping again should give BOTTOM. When the ratio set is null, the flip must not throw. The context menu should still contain the extend item with the EXTEND_RIGHT icon, checked according to the `extended` property. Selecting that item should toggle `extended`.